Sound playback in the single-word dictation screen is inconsistent with the rest of the app. The clear button and the voice checkbox call the sound utility in a confused way, with receiver and argument mixed up. Both controls should play their intended click sounds the same way the other screens do.

Right now, in `onViewCreated`, `ib_clear` calls `OperatorSoundUtils.soundIdE.playSound(OperatorSoundUtils.loadSoundOnReady())`. That treats a sound id as the player and passes the result of a loading call as the sound. It is unclear what that actually plays. `cb_voice` calls `soundIdE.playSound(soundIdH)`, which has the same inverted shape. Other screens are moving to one form: `OperatorSoundUtils.instance.playSound(id)`. `DictationMultiFragment`'s voice checkbox now plays `soundIdH`, so the single fragment should play that same id through `instance`. For the clear button, I use a dedicated `CLEAR_SOUND_ID` rather than reusing a loader call as an id.

The listener behaviour stays as it is. `hwv_stage?.reset()` still runs after the clear sound. `cb_voice` still plays its sound whether it is checked or unchecked, as its comment says, before handing off to `DictationStageHost`. The `OperatorSoundUtils` members these calls depend on still need a look. A test should pin down that clear plays the clear sound and resets the stage, and that toggling `cb_voice` either way plays `soundIdH`.